Switching the drink reminder off in the settings screen saves the wrong kind of times. It stores whatever is in the work time slots, even if the work reminder was never turned on. When the user comes back, the work times show up as if they had been set and enabled. Turning drink off should only save the drink times. Separately, the query cursors used to fill the settings time slots are never closed, and they should be.

In the drink toggle handler, the off branch calls setClickListenerDrinkOff and then insertWorkAlarmTime before stopDrinkingService. Every other part of that handler deals with drink, so this looks like a copy-paste slip. The effect is that toggling drink off writes the work time slots into storage. The fix is to call insertDrinkAlarmTime there. I'm not adding a guard inside insertWorkAlarmTime, because the mistake is at the call site. The work branch probably needs a look for the mirror-image slip. Also, in the two places that load times into listDrink for tvDrinkFirst and tvWorkFirst, curDrink is iterated but never closed. I close it once the loop finishes.

A test should set a work time without switching work on, then click the drink toggle on, off and on again. After reopening settings, the work first slot should still read "设置时间" while drink keeps 07:05:00. The services and the content fragment probably need the same cursor closing and list clearing.